The single-clip player has no way to take the theme's colour for its loading spinner. Instead it takes a seek position that its one caller always passes as zero. Its on-screen layers are also not laid out as they should be.

The wanted behaviour is as follows. The spinner uses a colour chosen by the caller, which is the theme's primary colour in the clip layout. Tapping a non-live video pauses or resumes it without a ripple. A play sign appears while the user, or an unplugged headset, has paused a video. The state-change callback reports a simple paused/playing flag rather than a reason. This keeps the player consistent with the app's theming.

Today `clipPlayer` takes a `seekPosition: Long` and forwards it into the surface content. The clip layout passes `0L` there, so the parameter carries nothing useful. What the layout does need to supply is a colour for the loading indicator, taken from `state.theme.colors.primary`. I'm replacing the parameter with a `loadingColor: Color` and threading it through to the spinner. `onPlayerStateChanged` currently takes a `ClipPlaybackReason`. Callers only need to know paused versus playing, so I'm changing it to a `Boolean`. The visibility action gets a small lambda that forwards that flag through the nullable callback.

The surface is currently built by passing a `ClipPlayerSurfaceContent(...)` value as `content`. I'm making it a real private composable invoked from `Surface`'s trailing lambda, so its layers read plainly.
- The `AndroidView` hosting the `PlayerView` sits on black.
- The `AsyncImage` shows the playcard while `isPlaying` is false.
- `ClipActionButton` handles retry on `hasError`.
- `ClipOverlay` shows while buffering.
- `PlayOverlay` shows when the pause reason is `USER_INTERACTION` or `HEADPHONES_UNPLUGGED` and the clip is a video.
- `LoadingIndicator(loadingColor)` is gated on `isPlayerReady.value`.

That last condition is worth a second look, because the flag's name reads as the opposite of "loading". Its meaning is unclear to me from this file alone.

Tap handling moves from the `TogglePlaybackClick` helper to an inline `togglePlayback` lambda. It resumes only when the pause reason is `USER_INTERACTION`, clearing it to `NONE` and calling `onResumed`. Any other state pauses, records `USER_INTERACTION` and calls `onPaused`. One consequence is that a tap while the headset was unplugged pauses rather than resumes, even though the play sign is showing. I'm wiring it with `clickable` and a remembered `MutableInteractionSource` with `indication = null` so there is no ripple. `modifier` is treated as nullable, falling back to `Modifier`. The toggle is still applied only for non-live video. I'm switching that check from `mediaType` to `pageType` to match the model, which still needs confirming in `ClipModel`.

In the player setup, the loop and end handlers become inline lambdas. `PlayLoopHandler` gives way to a lambda calling `onEnded` on each repeat, since the player loops. The ended slot gets an empty lambda because a looping clip never reaches the ended state.
- `ClipPlayerListener` becomes `PlaybackEventListener`.
- `PlaybackErrorHandler` becomes `PlayerErrorHandler`.
- The interruption observer becomes `PlayerLifecycleHolder`.
- The effect objects move to their renamed counterparts.

Each `LaunchedEffect` except the auto-restart one now uses a lambda that invokes the effect object with `this`, instead of passing it as `block`. The keys stay the same: `Unit`, `muted`, `isVisible`, `playWhenReady`. The dispose and lifecycle effects keep their keys too. All of these names have to line up with the player package and this package, which I still need to check.

Outside this file, the clip layout has to pass `loadingColor` instead of `seekPosition`. Any caller of `onPlayerStateChanged` has to accept a `Boolean`.

Tests should cover the following.
- A tap on a playing non-live video pauses it and sets `USER_INTERACTION`. A second tap resumes it and resets to `NONE`.
- Live clips and non-video clips get no click.
- The play sign appears for the two user-style pause reasons on video only.
- `onEnded` fires on each repeat.
- The spinner renders in the colour passed in.